The resource-lookup helper is named ResourceUtils2. That name says nothing about what it does and sounds like a leftover duplicate. It should get a descriptive name such as ResourceIds, and every caller should be updated so the build keeps compiling and readers can tell what the helper returns.

In AbstractTemplateLayout, the picture ImageView gets its click-area tag through ResourceUtils2.getDrawableId, and the class imports app.util.ResourceUtils2. The template video views, InterstitialAdView and SplashAdController all call the same helper through getDrawableId, getIdId, getLayoutId and getViewId. The class hands back resource identifiers, so renaming it to ResourceIds states its purpose. I could add a ResourceIds alias next to the old class, but that would leave two names for one thing. A straight rename keeps a single entry point.

This is purely mechanical. Each caller keeps the same method name and the same decoded-string argument, and only the class qualifier and the import change. The key passed to setTag and the ClickAreaType tag stay as they are. Several more files probably reference the old name, so I need to search the whole project for ResourceUtils2, including reflection or string references, and leave none behind. A successful compile is the main test. A quick check that the picture view still carries the TYPE_PICTURE tag confirms nothing shifted.